The folder filter code refers to fragments through an unclear type named s_2 instead of androidx's Fragment. That makes the constructors of FolderListFilter and its related filter classes hard to read and hard to call from code that uses the standard Fragment type. Callers should be able to pass a plain Fragment.

Today both FolderListFilter constructors take an s_2 parameter called fm and hand it straight to the MultiSelectFilterEditor super constructor. The name s_2 says nothing about what the parameter is, yet it is used as the fragment that dialogs launch from. The fix I want is to import androidx.fragment.app.Fragment and declare fm as Fragment. I could add an alias or a wrapper, but that would only move the confusion somewhere else. FolderListFilter just forwards the parameter, so its own logic does not change, and toFilterItems stays as it is.

The type has to match along the whole chain: MultiSelectFilterEditor, ListFilter, FilterDialogBase, DateFilterHelper and AttributeFilterView all need the same parameter change. The FragmentLauncher constructor that FilterDialogBase calls still needs a look. Callers that build these filters also need checking to make sure they pass a Fragment. The main test is that the project compiles and a folder filter dialog still opens.